The adapter binding classes in the databinding package depend on a project-specific root-binding interface and view lookup helper, not on the standard AndroidX view binding library. We want them to use the standard contract and its child-view lookup, so that they work with code expecting ordinary view bindings and we stop maintaining a parallel helper.

CartaAdapterBinding implements RootViewBinding. In bind it finds ivCarta and tvCarta with ViewFinder.findChildViewById inside a labelled missingId block, and it breaks out when either lookup returns null. The other adapter bindings, such as Categorias, Ventajas, Articulos, Novedades and NovedadesHome, follow the same pattern. Sorteos differs only in calling ViewFinder.findChildView. I plan to move them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard counterpart, it has the same call shape, and the bind logic and null handling can stay as they are. I am not adding an adapter layer over the custom interface, because that would keep the duplication we want to remove.

For this file that means swapping the imports, dropping the ViewFinder import, changing the implements clause and replacing both lookups. The viewbinding dependency probably needs to be declared in the build, and other callers of RootViewBinding or ViewFinder still need a look. getRoot should still satisfy the ViewBinding signature. A test should check that bind returns non-null ivCarta and tvCarta for a valid layout and still fails when an id is missing.